Once the splash screen is up, the game canvas offers no Exit soft command, so on a phone the only way out is the key path the game loop watches. The canvas should carry Exit from the first screen and answer it through the MIDlet, just like that key. Several canvas and camera members also have names that do not say what they hold, which makes the game hard to follow and to drive from tests.

Right now the splash code draws the splash image and hands gameCanvas to the Display without adding any command or setting a listener. The MIDlet already implements CommandListener and has getExitCommand(), and the loop even carries a comment calling its key check "same handling as the Exit command". But no Exit command is ever attached to the canvas, so a user never sees it. I will add the command and set the MIDlet as listener before the canvas becomes current, so Exit is there from the splash onward and commandAction gets it. The command can stay on the canvas for the whole run rather than being added and removed per state, because the handling already branches on gameState. In state 1 it calls destroyApp(true); what happens in other states still needs a look before I rely on it.

The loop treats gameCanvas.frame == 2 as an exit request. The name frame hides that, so I will call it exitKey. In the same way helpPage becomes help, catHeight becomes skankyY, and resetLayout becomes clearBirds, which says what the call does. Camera has moveTo, which puts a world point at the middle of the view, so the resume path calls moveTo and not scrollTo. Every other use of the old names in the canvas and elsewhere has to change with them, or the build breaks.

The new emulator tests reach into these fields by name, so they must match the new names. A test should check that the canvas holds the Exit command once the menu is up, and that firing it at the menu, or setting exitKey to 2, ends the MIDlet in the same way.